When a visit is added without ticking "complete", it can still be sent to the server as complete. The chosen option from the second dropdown also goes out as the item's display form rather than the value the server expects. Visits should be recorded exactly as entered.

In AddVisitActivity, visit() reads the completion flag and the choice from the spin spinner before building the request. The field compl starts as "1", and only the Iscomplete.isChecked() branch is visible to me. If nothing resets compl when the box is unchecked (the rest of that branch still needs a look), every unticked visit goes out as complete. Starting compl at "0" makes an untouched checkbox mean not complete, and a checked box still sets it. For spis, calling spin.getSelectedItem().toString() relies on how the adapter's items print, which probably is not the plain value from the country array. Indexing country with getSelectedItemPosition() reads the value the spinner was built from.

That index lookup only works if the adapter lists items in the same order as country. It would break if a placeholder row were added in front, so I want to check how spin is filled. A test should pin down three things: an unchecked visit is sent with compl "0", a checked one with "1", and the request carries the country entry at the selected position.